The ad listener callbacks in AboutActivity (and the matching listener in BenefitsActivity) still use placeholder parameter names like arg0 and arg1. This makes the handlers harder to read and maintain, because nothing says what each argument is. The parameters should have descriptive names and the behaviour should stay exactly as it is now.

The MyAdListener inner class in AboutActivity implements AdListener with five callbacks: onFailedToReceiveAd, onReceiveAd, onDismissScreen, onLeaveApplication and onPresentScreen. Each takes an Ad named arg0, and the failure callback also takes an AdRequest.ErrorCode named arg1. These names say nothing, so a reader has to look up the interface to know what onDismissScreen's arg0.stopLoading() acts on. The fix is a pure rename: Ad becomes ad and the error code becomes error. The only body that uses a parameter is onDismissScreen, so arg0.stopLoading() becomes ad.stopLoading().

I'm renaming rather than changing any logic. The visibility swapping between adImg and adview stays as it is. The other bodies never read their parameters, and the new names are not in use in those methods, so nothing gets shadowed. BenefitsActivity has the same listener shape, so I'm applying the same rename there to keep the two consistent. No behavioural test is needed beyond confirming both classes still compile and that dismissing an ad still calls stopLoading.